In the contact search controller, the refresh and load-more paths each build the signed "yc.user.contact.search" request separately, with the same parameter and signing code written twice. Only the page number differs, so any fix to one path can easily miss the other. Refresh should start at page 0 and load-more should fetch the next page, with a single request-building path so the two cannot drift apart.

Right now onLoadRefresh clears mParams, calls resetParams, sets mCurrentPage to 0, and fills in method, userId from the token preference, longitude, latitude, pages and searchKey. It then signs the request with BaseApiUtil.signTopRequestNew, puts the sign on it, sets mResponseCallBack from setContact and calls loadData. onLoadMore runs the same sequence but increments mCurrentPage instead of resetting it. The only real difference between the two is the page, so I plan to move the body into one private helper that takes the target page and the search key. Refresh passes 0 and load-more passes mCurrentPage + 1.

The helper assigns mCurrentPage = page before it builds the params, so "pages" still reflects the current page, as it does today. The IOException handling around signing and the setContact call stay as they are. I am making the same change in the carefully-chosen list controller. There, modifyTime gets extra care because refresh never sent it: it should only be included when the page is above 0. A test should check that refresh sends pages 0, that consecutive load-more calls send 1 and then 2, and that a refresh after a load-more goes back to 0.